Saving a business plan, or replacing or deleting a user's first-plan preference, is not atomic when something goes wrong. If an insert fails after the old rows have already been deleted, the delete is not reliably rolled back, and the connection can be released with an open, uncommitted transaction. A failed save should leave the previous plan or preference intact. A successful save should still commit and hand back a connection in auto-commit mode.

In the two first-plan methods, `bTrans` does two jobs. It is passed to `setAutoCommit` to switch auto-commit off, and it is probably also the flag that the cleanup code checks to decide whether a transaction needs ending. Nothing ever sets it to true, so that cleanup probably never rolls back after a failed delete or insert. After the commit, `setAutoCommit(bTrans)` also leaves auto-commit off. I'll set `bTrans = true` right after auto-commit is disabled. That marks the transaction as open, and the call after commit then turns auto-commit back on. I set it after `setAutoCommit` rather than before, so a failure in `loadNewConnection` or `setAutoCommit` doesn't trigger a rollback when no transaction exists. I still need to check whether these methods clear the flag after committing, so that a committed transaction isn't rolled back in the finally block.

`insert(List)` has no flag and does no end-of-transaction handling at all. Any exception after `deleteByPlanCode` leaves the delete pending. I'll add a local `bTrans` and set it true once auto-commit is off. I'll reset it to false after the commit and the return to auto-commit. The finally block will call `DbFun.endTransFinal(conn, bTrans)` before `releaseConnection`. If the list is null, the method throws before any connection exists, so `endTransFinal` gets a null connection with false. I need to confirm it tolerates that. A test should make an insert fail after the delete and check that the old plan rows survive. It should also check that a successful save persists the rows and leaves the connection in auto-commit mode.